The base screen and fragment helpers for the toolbar, progress dialog and toasts go by inconsistent names across the app: showLoading/hideLoading, dismissProgress, showToastRes, initToolbar, allowsBack. Callers should use one consistent vocabulary, so this screen and the others need to move to it, with the same behavior as before.

ContactUsActivity wires its back navigation with initToolbar(toolbar, this). When the secret log export starts and no compression is already running, it sets compressing and calls showLoading(). Both the success and the error consumer of compressLogsAsync clear the flag and call hideLoading(). The base classes are settling on setToolbarNavigation, showProgressDialog and dismissProgressDialog. Sibling screens such as WalletTransferSelfActivity and the community fragments are moving to those names too, and toasts and the back flag are being renamed alongside them. This activity has to follow, or it probably stops compiling once the old helpers go away.

This is a pure rename at each call site. I'm not adding wrappers in this activity. Both callbacks have to keep dismissing, or a failed compression leaves the dialog up. I should check that showProgressDialog() with no argument keeps the old default for whether the dialog can be cancelled. A test should check that the dialog shows once per compression and is dismissed on both the success and the error path.